The common plugin's initApplication still casts the application context to FlutterSdkApplication. The app's Application is now BaseFlutterApplication. The cast should target that class so Dart's init request reaches the real Application's init instead of failing on a stale type.

Right now initApplication calls PrivacyManager.init() and then casts flutterPluginBinding.applicationContext to FlutterSdkApplication and calls init() on it. The app's Application is BaseFlutterApplication, which implements AdBridgeApi and overrides init. It is also being made final rather than open, so it is probably meant to be the concrete Application itself, not a base that some FlutterSdkApplication extends. I should confirm that FlutterSdkApplication is no longer the manifest's Application, because if it isn't, the old cast fails with a ClassCastException. The fix is to cast to BaseFlutterApplication and update the import to match.

Casting to the AdBridgeApi interface looks tempting, and init is declared there. The class doc names BaseFlutterApplication as the target, so I'll cast to the concrete class. Other plugins that reach the Application through their context, such as the crash and analytics plugin, probably still reference the old name and need the same change. I also need to check that nothing still subclasses BaseFlutterApplication, since it will be final. A test should check that initApplication with a BaseFlutterApplication context calls its init without throwing.